TextFormatter exposes several differently named methods (toFormattedText, fromText, toText, fromString, formatText, toPlainText) that all seem to turn a plain string into formatted text. Callers pick among them arbitrarily, which makes the code confusing to read and search. The wanted outcome is one consistently named conversion entry point used everywhere.

Here the settings-link dialog builds its positive and negative DialogButton texts with TextFormatter.toFormattedText, wrapping a single context.getString result in a String array. Elsewhere the same kind of conversion goes through fromText, toText, fromString, formatText or toPlainText. From the call sites, these all seem to take a localized string and return FormattedString or FormattedText for a renderer field. The scattered aliases suggest different behaviour where probably none exists, so I am standardising on the single name format and leaving the arguments as they are. In this file that means keeping the String array wrapper. So format needs an overload, or probably a varargs signature, that accepts both a bare String and a String array.

I still need to check that each old alias really did the same thing, especially toPlainText versus toText, before collapsing them. The other callers move to format in the same sweep. A test should pin down that format returns the same text as the previous methods for an ordinary string and for the empty string used in the quality menu.